The home screen has several dead ends. The play pane cannot be scrolled by dragging. When the My Matches or Results tab fails to load, whether because there is no connection or because the reply cannot be read, the loading indicator stays up forever, nothing tells the user what happened, and Back stops working. Once a Results page load fails, paging never resumes. When the next Results page comes back empty, the list already on screen is replaced by the "nothing found" view. The screen should recover in each case and show a short "No Internet" or "Something went wrong" message, and tests should hold that in place.

Today `initializeLogic` gives `Scroll` a touch listener that returns true. That listener eats every touch, so the play pane never scrolls. In the matches and results callbacks, `onErrorResponse` bodies are empty and the catch blocks either return or do nothing. `LoadingView1`, `LoadingView2` and `progressbar1` therefore stay visible, and on the results side `isLoading` is never cleared. The pager checks that flag before fetching more, so a single failed page probably freezes paging for good. Back is probably blocked while a loading view is showing, which would explain why Back feels dead. I still need to look at the back handling to confirm that.

The "empty" branch of the results response sets `isLastPage` and then always shows `ResultBG` and `FoundView2`. That is right for the first load. When a later page is what comes back empty, it hides a list the user was reading. The fix in `HomeActivity` clears `isLoading` and hides `progressbar1` first, and only falls through to the "nothing found" view when `RsLoad` is set, which probably marks the first load of the tab. I prefer that to adding a second response path for paging, because the existing flags already tell the two cases apart.

For failures, each error path should hide the relevant loading view, reset `isLoading` where it exists, and show a toast. The toast reads "No Internet" for `onErrorResponse` and "Something went wrong" for the parse failures in the catch blocks. Giving the two cases distinct text lets the tests tell them apart. The touch listener simply returns false, so `Scroll` handles drags itself.

This test class has to pin all of that down. A drag test builds a down, two moves and an up from `MotionEvent.obtain`, moving upward 150 pixels per step, dispatches them to `R.id.Scroll`, and expects a positive `getScrollY`. For My Matches, I remove "joined" from the backend data to force an unreadable reply and expect "Something went wrong" via `ShadowToast`. Then I stop the backend and expect "No Internet" with `LoadingView1` gone. After that, `onBackPressed` and `settle` should bring back `Scroll` with `MatchBG` hidden.

The empty-page test trims the "matches" array so that only 50 "BATTLE ROYAL" entries with status "Result" remain. It opens tab 2, scrolls far past the end, and expects 50 items, the list still shown, and neither `FoundView2` nor `progressbar1` visible. The results-failure test is the longer one. First, a stopped backend on tab 2 should give "No Internet" and hide `LoadingView2`. Next, I restart with `Backend.start(0)`, sign in again, open `List1`, stop the backend mid-paging, and check that `progressbar1` is gone. Then I restart once more and scroll up slightly and back down. Reaching 100 items proves `isLoading` was reset and paging resumed. Finally, removing "matches" and opening `List2` should yield "Something went wrong", with Back landing on `Scroll`.

The edge cases worth watching are ordering and state. The scroll up by 100 before the second big scroll matters, because the scroll listener probably only reacts to movement. Restarting the backend gives a fresh store, so signing in again is needed. New imports are `assertFalse`, `SystemClock`, `MotionEvent`, `JsonElement`, `Iterator`, `ShadowToast` and `Backend`. The related fixes in `MoneyActivity` and the slider timer changes get their own tests elsewhere.